The generated Realm proxy for MemberGolfAnniversaryInfo calls the Realm runtime through short, opaque member names such as `b`, `c`, `i`, `p0`, `q0`, `q0`/`k0`/`s0` on the object builder, and `a`/`b` on the detached-copy cache entry. These do not match the descriptive API the runtime appears to expose, so the class cannot be trusted to build or link against the library. The sibling proxies are being brought in line in the same way. The proxy should address the runtime by its real names. Schema registration, copying, inserting and detached copies must behave exactly as they do now.

Today this proxy reaches into the Realm runtime almost entirely through one- or two-letter members. It takes the object schema from `OsSchemaInfo` with `b(...)` and the max column index with `c()`. It gets the thread's object context from `BaseRealm.i` and reads it through `c()`, `e()`, `f()`, `b()` and `d()`. `g()` builds the schema with `builder.b(...)` and `builder.d()`. The copy path in `d(...)` checks `a().f()`, compares `b` thread ids and compares `p0()` paths, then fills the object builder with `q0` and `k0` and creates the object with `s0`. The insert paths read the row key through `a().g().w()`. `createDetachedCopy` uses the cache entry's `a` and `b` fields. None of these names say what they do. I think they probably don't resolve against the runtime's public surface, which uses descriptive names like `getObjectSchemaInfo`, `getMaxColumnIndex`, `objectContext`, `realmGet$proxyState`, `getRealm$realm`, `threadId`, `getPath`, `getSchema`, `addString`, `addInteger`, `createNewObject`, `minDepth` and `object`.

The cause is a mismatch between the names the proxy uses and the names the library declares. The fix is to rename each call site to the runtime's real member and keep every argument and every control-flow branch as it is. I don't want to add wrappers or adapter methods that keep the short names alive. That would hide the mismatch instead of removing it, and the sibling proxies `e1`, `e6` and `s4` are being moved straight to the real names, so this class should look the same as they do.

The mapping has to be exact for each receiver. On the object builder, the string columns `f` through `j` and `l` map to `addString`, and only `k` (`mgaImageUmId`) maps to `addInteger`. That matches the schema, where `mgaImageUmId` is the only INTEGER property among the seven. The two paths that leave early must stay in the same order. An object from another thread still throws the same IllegalArgumentException. An object already in a Realm with the same path is still returned unchanged. Clearing the context in `n(...)` becomes `clear()`, and it must still run after the proxy is constructed.

Some calls in this file still use short names, and I need to check them against the runtime. These are the `ProxyState` setters `r`, `s`, `o` and `q` (in `e1` and `e6` they become `setRealm$realm` and the like), `objectContext.g(...)`, `getSchema().d(...)`, `realm.R0(...)`, and the column-info helper `this.a(...)` (which `e6` and `s4` call as `addColumnDetails`). If any of these fail to resolve, they belong in the same rename. The other proxies and any shared mediator code probably need the same treatment too.

The comments about the count of 7 and about `e` not being a property column still hold. The column count and the field `e` don't change, only how `e` is read.

A test should check that the schema built by `g()` has exactly seven properties with the right types. Copying an unmanaged MemberGolfAnniversaryInfo into a Realm should write all seven fields and cache the new proxy. Copying a managed object from the same Realm path should return the same instance, and one from another thread should throw. `insert` and `insertOrUpdate`, both single and iterator forms, should record the existing row index for an already managed object instead of creating a row. `createDetachedCopy` should reuse the cached copy when the current depth is at least `minDepth`, and should lower `minDepth` otherwise.